On the hotel's nearby-attractions map, tapping an attraction or transport item in the list often acts on the wrong pin. A different marker disappears, the highlighted marker does not match the tapped item, and when some items have no coordinates the app can crash. Deselecting an item leaves markers the screen can no longer reach, so later taps misbehave. After returning to the screen, old pins stack on top of new ones. The map view also never receives its pause, low-memory or destroy callbacks. Each tap should highlight exactly the matching pin, and the map should follow the fragment lifecycle.

Today the fragment keeps a `markers` list and looks up entries with `markers[id]`, where `id` is the item's id. A comment in the selection code already says the lookup should be by "index in the filtered list". The id is a position in `nearbyList`, but markers are probably only created for entries that have both latitude and longitude. As soon as one earlier entry lacks coordinates, the id and the marker index drift apart. The wrong marker gets removed or replaced, and an id beyond the end of the list throws. The same id-as-index lookup appears in both the transport path and the general items path.

There are two more bookkeeping faults. When a previously selected item is deselected, its plain marker is re-added through `addMarker`, but the result is thrown away. `markers` still holds the removed highlighted marker, so the next interaction with that item removes something already gone. Also, `selectedM` ends up pointing at a marker that was just removed: in the transport path it is set to the old `marker`, and in the items path to `markers[it1]` right before that entry is removed. It should be the new highlighted marker.

I want one translation function rather than patching each call site. `markerIndex(id)` takes the id and returns null when `nearbyList` is missing, the id is null, negative or not below the list size, or that entry itself lacks coordinates. Otherwise it counts how many earlier entries have both coordinates, which gives the position in the filtered list. It returns that count only if it is below `markers.size`, so a short list cannot throw. Every write to `markers` in the selection code goes through it, including storing the re-added marker after deselection. `selectedM` becomes `newMarker` in both paths. This only holds if the creation loop in `onMapReady` really adds markers in `nearbyList` order and skips exactly the entries with a null latitude or longitude. I need to confirm that, because the two must agree. An alternative would be keying markers by id in a map, but that touches creation and every reader, while the index scheme is already assumed here.

The lifecycle side is separate. `onMapReady` can run again on the same fragment, for example after returning from the back stack, and the old pins and `markers` entries survive. So I clear the map, empty `markers` and reset `selectedMarker` at the start of `onMapReady`. The `MapView` only gets `onResume` forwarded today. I add `onPause`, `onLowMemory` and `onDestroyView`. The last one destroys the map view, drops `googleMap`, and clears the marker state so nothing refers to a dead map. I use `view?` in these instead of `view!!`, because the view can already be gone by then.

Edge cases: an item with no coordinates gets null from `markerIndex`, so nothing is written. Ids past the list end are ignored. Selecting the same item twice should not leave two highlighted pins. Other files may also index `markers` by raw id or depend on `getSelectedMarker` returning the removed marker. Those still need a look.

A test should build a `nearbyList` where the first entry lacks coordinates. Selecting the second item must replace `markers[0]`. Deselecting and reselecting must keep `markers` the same size with no stale entries. `selectedM` must equal the newly added marker. Calling `onMapReady` twice must not double the marker count.